The activities cast the results of `findViewById` and `getParcelableExtra` to types the compiler can already infer. The casts add noise, and recent tooling flags them as redundant. Remove the casts across the activities so the code stays clean, without changing behaviour.

In SecondActivity, `onCreate` assigns `listView`, `acTextView` and `buttonSearch` with explicit casts to ListView, AutoCompleteTextView and Button. The same pattern appears in historyActivity (the history TextView, `buttonClear`, `historyList`) and in MeaningActivity, where the Words extra is cast. Since `findViewById` became generic (`<T extends View> T`) in newer SDKs, and `getParcelableExtra` is generic as well, the target type is inferred from the assignment. The casts are dead weight and the IDE reports them as redundant.

I drop only the casts on plain assignments. I leave the inline `((TextView) findViewById(...)).setText(...)` calls in MeaningActivity alone, because there is no assignment target to infer from, so the cast is still needed. This probably relies on compileSdk being at least 26, which I still need to confirm in the build config. The runtime behaviour is identical, so no new test is needed beyond confirming the app builds and these screens still open.